JumpRouter still asks the account manager and the H5 live-task launcher for state and actions using their old method names. Other callers across the app have moved to the current account and launcher API, so this class no longer fits and holds the move back. Jumps that require login or a bound phone, opening the user center, and opening H5 live task pages must keep working exactly as before, just against the current API.

Today handleJump gates jumps in two ways. When shouldCheckPhoneLoginStatus is set, it asks AccountManager.isPhoneLoggedIn before sending the user to login, and again in onLoginComplete to choose between dispatchJump and the login_task_tip toast. When shouldCheckLoginStatus is set, it asks isLoggedIn. openUserCenter uses isLoggedIn too, and the toH5LivePage branch calls H5LiveTaskLauncher.launch. Callers such as ActivityInitializer, HomeController and IntentLauncher are moving to isLogined and to H5LiveTaskLauncher.openH5LiveTask, so JumpRouter has to follow or the project will not build.

I considered keeping the old names on AccountManager as thin aliases, but that leaves two names for one check. Moving every caller to one set of names is cleaner. For the general login check, isLogined is a straight swap. The phone check moves to hasValidPhone. I am assuming it means the same thing as the old phone-login check, but that still needs a look. The pre-login check and the post-login check must use the same predicate, or a user could log in and still be refused in a loop. openH5LiveTask takes context, url and title in the same order as before, as the HomeController call suggests, and its result still feeds success.

A test should cover four cases. First, a phone-gated jump with no valid phone opens login, then either dispatches or shows the toast depending on the check after login. Second, a login-gated jump dispatches directly when the user is logged in. Third, openUserCenter picks the right branch for each login state. Fourth, an H5 live page jump passes the launcher's result through as success.